Exhaustive type checks in this code throw a project-local `UnmatchedBranchException` when no branch matches, for example in `Creator` when the parent type is not a `ShapeDrawableTemplate`. The codebase should throw Kotlin's standard exception for an unmatched `when` branch everywhere, so behaviour is consistent and recognizable.

In `Creator`, when `parentType` is non-null, the code checks whether it is a `ShapeTemplate.ShapeDrawableTemplate`. It does this twice, once to set `type` to "shape_drawable" and again to read its `value` into `template`. If the check fails, it throws `UnmatchedBranchException`. The same pattern appears in `ns1`, `TypeParser`, `ShapeTemplate`, `d01`, `ContentTemplate` and elsewhere. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'll throw that directly rather than keep a custom type. I'll also add its import.

The throw condition stays exactly the same, and only the exception type changes. Any code that catches or declares the old type has to move too. For example, `d0.a0` takes the exception as a parameter, and some files import `androidx.core.UnmatchedBranchException` explicitly. Before removing the old class, I still need to check whether anything else references it. A test should pass a non-`ShapeDrawableTemplate` parent and assert that `NoWhenBranchMatchedException` is thrown.